The packet and response-handling code is written against a separately namespaced protobuf runtime under com.google.protobuf.jpush and against standalone builder classes such as HeadBuilder, BodyBuilder, ProtoPacketBuilder and Type14MessageBuilder. We want the message classes to follow standard protobuf-java conventions, using the stock com.google.protobuf runtime and the nested builder types that standard generated code provides. The networking code should compile and behave exactly as it does today.

Right now Packet.toProto assembles a ProtoPacket from three separate builder types. It starts with a HeadBuilder holding type, version and timestamp, and sets text only when the text is non-null and non-blank after trimming. It then creates a ProtoPacketBuilder carrying the built head and a BodyBuilder that receives the Result meta when there is one, plus the payload. The class also imports ByteString and InvalidProtocolBufferException from the com.google.protobuf.jpush package. Once the message classes come from standard protobuf generation, those standalone builder classes and that package probably no longer exist, so this code will not compile.

The fix is narrow. I switch the imports to com.google.protobuf.ByteString and com.google.protobuf.InvalidProtocolBufferException, and declare the locals as Head.Builder, ProtoPacket.Builder and Body.Builder. The newBuilder() calls and the setter chains stay the same. I could keep the old names through thin wrapper classes, but that would just hide the shape of the standard generated code. ResponseHandler needs the same treatment: Type14MessageBuilder becomes Type14Message.Builder, and the repeated-field accessor changes from getItems() to the standard getItemList(). Other callers of the old builder types or of the repeated-field getters probably need the same edits, and I still need to look for them across the project.

Behaviour must not change. A test should round-trip a Packet through toProto and check that the head fields match. It should confirm that text is absent when it is blank or whitespace, and that the body carries the meta Result when one is set. A second test should check that parse failures still raise InvalidProtocolBufferException.